On the Samsung remote screen, d-pad presses and swipes made before any regular button is tapped are dropped even when the TV is already connected. Keys on those paths should be sent whenever a connected manager exists, so navigation works right away.

Right now sendKeySamsung checks the samsungRemote field and sends only if it is non-null and connected. The d-pad and swipe paths call this method directly and skip onclick. So the field may never have been set, or may still hold an old manager. The connection may already be up in SamSungRemoteController, but the key is still treated as if there were no connection. It is dropped, and a new connection is started for nothing.

The fix is to refresh samsungRemote from SamSungRemoteController.getInstance(getContext()).getSamsungRemoteManeger() at the top of sendKeySamsung. Every path then sees the current manager, including calls that go through onclick. This is simpler than fetching the manager separately in each d-pad and swipe handler. The existing behaviour stays the same: a null or disconnected manager still drops the key without queueing it. I also update the doc comment to say the manager is fetched, not just checked. A test should pin down that a d-pad key sent before any onclick goes through when the controller holds a connected manager.